Two problems in the single-picture feed view. First, a video or GIF shown at a 3:4 size gets measured with the generic portrait size, so it does not appear at its intended 3:4 dimensions. It should measure exactly to the 3:4 size. Second, after the view is released (with the feature switch on), binding it again to the same pictures reuses leftover load state instead of starting over. A rebind after release should always build fresh load state, even for an identical picture list, so nothing stale carries over.

In the measuring code, the show size is sorted into buckets. A wider-than-tall size gets HORIZONTAL_WIDTH by HORIZONTAL_HEIGHT, and a taller-than-wide size gets VERTICAL_WIDTH by VERTICAL_HEIGHT. A 3:4 video or GIF is taller than wide, so today it falls into the vertical bucket and loses its own dimensions. I'll add an exact match on the 3:4 width and height constants ahead of the showWidth < showHeight branch and measure both specs EXACTLY to those values. The order matters: placed after the portrait check, it would never be reached. Because the match is on both exact values, other portrait sizes still go to the vertical bucket. I still need to confirm where the 3:4 constants are defined and that the show size is set to exactly those values for the video/GIF case.

For binding, the code builds new load state only when isPicDiff(mPicPaths, mNewPics) is true. release() clears state but keeps mPicPaths, so rebinding the same list takes the "same pictures" path and only re-requests slots that are empty, loading or failed. That is what the release() comment currently promises, and it's what I want to end. I'll treat a released view like a different list, so the first bind afterwards always rebuilds. I'll key this on mMblogItemPicData being null. I still need to check that release() nulls it, and that nothing else leaves it null in a way that would rebuild on every bind. The comments on release() and on the bind condition must be updated to match.

Tests should check three things. A 3:4 show size measures exactly to the 3:4 constants. Other portrait and landscape sizes keep their buckets. After release, rebinding the same picture list clears mPics and starts fresh loads. Without a release, rebinding the same list should still keep loaded slots.